The image helper `ImageLoader2` has a vague, version-numbered name that says nothing about its job of displaying images. Call sites such as the product detail screen's top-left logo should use a clearly named helper. Across the codebase, images should load the same as before.

When a product has a non-blank top-left logo, ProductDetailActivity makes `leftUpLogo` visible and calls `ImageLoader2.load` with `R.color.transparent` as the placeholder. Otherwise it hides the view. The problem is the name. The "2" suffix hints at an older loader but does not say what the class does. This is a project-wide rename of the helper class to `ImageDisplayUtil`, with the method names and arguments kept. Callers in both the `com.selvivik.f` and `com.selvivik.util` packages get the same import swap. Wrapping the old class or adding an alias would leave two names for the same thing, so I am not doing that.

In this file I only change the import and the one `load` call. The visibility logic and placeholder stay as they are. Other files still need their references updated, including calls to `display`, `displayImage`, `loadImage` and `displayWithListener`. I will search for any remaining `ImageLoader2` mention, such as in reflection or proguard rules, and check that it is gone. No new behavior needs testing. A successful build and a quick check that the logo still shows or hides correctly should be enough.